The item binding for the tx list registers its two id-only views in the static id table using raw integer literals. These numbers silently break whenever resource ids are regenerated, and nobody can tell which views they mean. The table should name its views directly.

Right now the static block in ItemTxBindingImpl fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. Those numbers only match the generated resource ids of one particular build. If the R class is regenerated and ids shift, the lookup probably points at the wrong views or at none, with no compile error. I'm replacing them with R.id.ivImage and R.id.ivSelect, which needs an import of flc.ast.R. I'm doing the same across the other binding classes so they all stay consistent.

The slot numbers must stay exactly as they are. The comment says the base class keeps no references to these ids, but slot order still matters for how the root view array is filled. I still need to check that the layout really declares ivImage and ivSelect, and in that order. A test should inflate the item layout and confirm both views resolve by id.